Reordering categories on the category edit screen is broken. A drag overwrites each category's id with its list position, but other screens find a category by that id. Moving a category can therefore leave it pointing at the wrong memos, or at none. The edit screen also still uses the old name field, while the rest of the app now reads the category's title. Dragging a category should change only its display order, and its identity should stay fixed. The list should show categories in that saved order. Both creating and editing a category should read and write the title.

Right now the drag handler in `onMoved` takes the category out of `adapter.categories` at the old position and puts it back at the new one. It then opens a transaction that sets `adapter.categories[i].id = i` for every row, so after a drag the ids run from 0 to size-1. The initial load and the reload after a new category is created both call `query.f()`. It is unclear what that call does. Whatever it is, the list order only holds up as long as id and position stay the same thing. A new category gets `max("id") + 1`, and the code also sets `id = nextId` again even though `createObject` has already set the primary key.

The cause is that `id` does two jobs: it is the key and it is the display order. Other screens look a category up by `equalTo("id", categoryId)`, as the input screen does. Memos probably store a category id too. Rewriting ids on a drag therefore cuts or swaps those links. Realm also probably refuses changes to a primary key once the object exists, which would make the transaction throw. I also see `category.name` used when creating and editing, while the input screen already reads `category?.title`. So the field has been renamed, and this screen has to follow.

My plan is to keep `id` fixed and move the order into a separate `sortNum` field. The drag handler will write `sortNum = i` for each row after the move. Both queries will sort by `"sortNum"` in place of the unclear call. A new category will get `sortNum` one past the current maximum, so it shows up last, and I'll drop the redundant `id` assignment. I could have reordered only in memory and never saved it, but the order has to survive a restart. I could also have kept using ids and updated every memo's category reference on each drag, but that spreads a simple reorder across the whole data set.

The other screens now route clicks through shared listener classes such as `BackupInputMainWebClickListener` and `FontInputMainWebClickListener`, which take the activity and an index. I'll follow that here. The add dialog moves into a companion function `onAddCategoryClick(activity, view)`, and the loop that saves the order becomes `saveCategoryOrder(activity, realm)`, passed to `executeTransaction` through a listener. Those listener classes probably pick a call by index, so I still need to check that index 0 and the transaction listener really reach these two functions. The companion function reaches `realm`, `adapter` and `setRecyclerViewAdpter` through `with(activity)`, so that state has to be visible from the companion object.

There are a few edge cases. Categories saved before this change have no meaningful `sortNum`, so a schema migration probably has to fill it in, perhaps from the current id order. That belongs in the Realm configuration, not here. Creating a category on an empty table makes `max("sortNum")` return null, and the `!!` will throw. That case needs a look before I depend on it. An empty count field is still stored as 0, meaning no limit, and that stays the same.

Tests should cover these points. After dragging position 3 to 0, the old rows 0 to 2 move down by one, the `sortNum` values run 0 to size-1 in list order, and every category keeps its id. A memo opened afterwards should still show its own category's title. A category created after a drag should appear last. Renaming through either edit path should change `title`. Finally, a first category created on an empty table should be exercised, to see how the `max` lookup behaves there.